The click dispatchers call static bridge helpers on CompanyPostAdapterNew that no longer line up with its real methods, such as openProfile. Several ShareScreen handler names are vague or misleading. Clicks must reach the adapter's real methods directly, and the ShareScreen handler names should say what each one does.

Case 0 in this dispatcher calls a static CompanyPostAdapterNew.openProfile(adapter, feed, view). It is only a bridge to the adapter's private openProfile(Feed), and the view argument is never used. I'll relax openProfile, and likewise playPostVoice and openViewedUsers, to package-private, and make openAcknowledgedList public. Then the dispatchers cast the target and call the instance method directly, with no static shim. The alternative is to keep the static bridges and just rename them. That keeps an extra layer that only forwards calls and drops an argument, so I'm removing it. The other dispatchers probably need a look to confirm they share the adapter's package.

Case 3 calls ShareScreen.applyVisibilityChoice. I'm renaming it to applyVisibilitySettings, together with the other ShareScreen handler renames in the sibling listeners, so every call site must change at once or the build breaks. A test should click the profile target and check that openProfile's rules still hold: category 18 posts and guest users don't open a profile, and the author's own id opens the self-profile screen.